The day-memo screen looks up its preferences file through the in-house PrefsNames helper, and it builds its untitled placeholder through UriBuilder.wrap. This screen and the other memo, todo and OCR screens should read and write the platform's default shared preferences instead. Today they rely on private wrappers for something the framework already provides, and it is not clear the wrappers always resolve to the same file. Sort order and the "(no title)" label should behave as before.

Right now DayMemoFragment opens its SharedPreferences through PrefsNames.getDefaultSharedPreferencesName(context) to read the memo_sort_type sort clause. Elsewhere the code uses PrefsNames.getPrefsName and PrefsNames.get, and I cannot tell from here that these all give the same name. The untitled label goes through UriBuilder.wrap("(", no_title, ")"), which looks like plain concatenation in an unclear wrapper. I'll switch to android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) and keep passing mode 0 to getSharedPreferences, so every screen clearly points at the framework's default file. The label becomes "(" + getString(R.string.no_title) + ")". I keep the getSharedPreferences call rather than moving to getDefaultSharedPreferences. That keeps the edit small and leaves the existing null-check string alone.

The same swap is needed in TodoFragment, MemoAdapter, OcrCaptureActivity, ActionClickListener and TodoCheckListener. TodoCheckListener's id condition can simply be String.valueOf(item.id). TodoFragment also moves from ViewBinder.findView to ViewBindings.findChildViewById. Once nothing else references the PrefsNames and UriBuilder imports, I drop them. One thing to check: if PrefsNames ever resolved to a different file name, existing users would lose their saved sort order and OCR language. A test should pin the default file name and the "(…)" fallback title.